The composable bodies in m96, and in the other screen lambdas that go with it, talk to the composer through unclear types like p12 and zx3. They call one-letter methods such as S, f0, k, p0, P, m0, b0, p and V, and they type modifiers as a56. Reading this code means guessing which call opens a group, which closes a node, and which reads or writes a remembered slot. I want these bodies written against the Compose runtime's Composer and Modifier types with their named operations. What they render and how they skip and remember must stay exactly the same.

Today both variants of m96.invoke cast obj2 to p12 and then to zx3. They gate the body on impl.S(force, shouldRun) and fall back to impl.V() when skipping. In variant 0 each layout node is built the same way: a hash from impl.T, locals from impl.l(), a modifier typed a56, then f0 and either k(nodeFactory) or p0 depending on the impl.S field. Optional badges are wrapped in b0(key)/p(false) pairs, and nodes are closed with p(true). Lambdas are cached through P() and m0(), and theme values are read with j(local). The default variant works the same way and also uses f(onSelect) to decide whether to rebuild the select action.

None of this can be read without carrying a mental map of letter to meaning. The same pattern repeats across ComposeContentLambda4, PlexSettingsContent and ComposeLambda3, so I'm moving them together onto one vocabulary. I'm typing the composer as Composer and modifiers as Modifier, and renaming each call: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, consume and changed. I'm keeping the existing structure, with its explicit group keys and fixed setter order. I could wrap the repeated node-building sequence in a helper, but that would change the shape of the code while I only want to change its names, so I'm leaving it inline.

The risky spots are the ones where a rename is not one-to-one. S takes (force, shouldRun), but shouldExecute takes (shouldRun, force), so the arguments have to swap at every call site, or skipping breaks silently. p is overloaded. p(false) closes a replace group opened by b0, and p(true) closes a node opened by f0. Each call has to become endReplaceGroup or endNode depending on what it actually closes. Variant 0 closes the title row with one endNode, then the details row and the column with two, and finally the box and the outer row with two more. The empty-branch pairs, such as startReplaceGroup(-860732910) followed immediately by endReplaceGroup, must keep their keys so slot positions stay aligned.

Some things stay as they are. The `if (impl.S)` inserting check reads a field rather than calling the method. I'm leaving it untouched for now, and it probably still needs a look, since the Composer type may not expose that field. The redundant `(Composer) composer` cast is harmless. Several comments still refer to S, V, p0, b0 and p(true) by letter. They become misleading once the calls are renamed, so they need a follow-up wording pass. The import of Modifier is only used for local variable types.

The other files need the same treatment and the same care about argument order. In ComposeContentLambda4, h becomes changedInstance and its non-short-circuit OR must stay intact. PlexSettingsContent still calls f(contentPadding) on the composer. Whether that survives the type change probably needs checking when I get there. Files I'm not touching in this pass, along with helpers that take the composer such as l3b.g, yya.j and he9.b, may still expect zx3 or a56. Those signatures probably need a look before this compiles.

A test should pin down behavior rather than names. An unchanged call with the 0x11 mask bits equal to 16 and force 0 should skip, and a forced call should run. The skin row should show both badges when r and item.f are true and neither when they are false. Toggling those flags across recompositions should keep the remembered chip and menu lambdas stable, and the select action should be rebuilt only when onSelect changes. Group and node balance should hold, so a later recomposition finds the box and menu in place.